The proxy's header utilities still target the old request/response API and the old logging package, so they no longer build against NanoHTTPD 2.3.1 and the relocated AppLog. Two behaviour gaps come with the port. When a request arrives with a relative target, the rebuilt URI drops the query string, so upstream calls lose their parameters. There is also no shared way to read a request body while capping its size. The utilities should compile on the new API, rebuild full URIs including the query, and turn away bodies over a given limit with a clear "payload too large" error.

Today the URI rebuild takes the target path and, if it does not start with "http://" or "https://", prefixes it with request.j() + "://" + request.i(). Those accessors have unclear names and belong to the old session type, which no longer exists. In NanoHTTPD 2.3.1 the session exposes getHeaders(), getUri(), getQueryParameterString() and getInputStream(). The path the session gives me probably carries no query, so the current code most likely sends upstream requests without their parameters. That is the user-visible bug.

For the scheme I can't read one off the session. The proxy only accepts TLS connections, so any relative target arrived over https, and I hard-code "https://" with a comment saying why. For the authority I use the "host" header from getHeaders(); NanoHTTPD lower-cases header names, so the key has to be lower case. After the prefix step, and also for absolute targets, I append "?" plus getQueryParameterString() when it is non-null. An absent query must add no stray "?". An absolute target that already has a query could end up with two, and I should check whether that can happen.

The rest is mostly keeping the file aligned with the moved types. AppLog now lives in common.util, and its exception-logging call is logError. The port fallback still returns 57979 after the allowed attempts. encodeRequestHeaders takes HttpHeaders2 in place of ClientRequest. The builder's header-setting call is getValuesContaining in this API; the name reads oddly, so I'll check its behaviour before relying on it. Response headers no longer have the single-argument call Set-Cookie went through, so I use addHeader("Set-Cookie", value). In 2.3.1 that keeps one value per name, so a later Set-Cookie overwrites an earlier one. I'll note that in the comment and look at how multiple cookies should reach the client, rather than claim they stay separate.

For bodies I add a static reader that takes the session and a maximum size. It parses the "content-length" header, treating a missing header as zero. If the length is over the maximum it throws a ResponseException with PAYLOAD_TOO_LARGE before reading anything. Otherwise it reads exactly that many bytes with DataInputStream.readFully, so a short stream fails instead of returning a partial body. I prefer trusting Content-Length over draining the stream, because a keep-alive connection would block waiting for an end that never comes. A malformed or negative length would throw from parsing or array allocation, and I should confirm callers handle that.

Tests should check that a relative target with a Host header and query rebuilds to an https URI with "?query" appended, and that an absent query adds nothing. For the body reader they should check a length exactly at the maximum is read in full, one byte over is rejected with PAYLOAD_TOO_LARGE, and a missing Content-Length yields an empty array. Other places that use AppLog, the settings classes and the session type also need updating, and I need to check whether the Fbs2Proxy client handler's thread-local port is read anywhere near these utilities.